The todo-day screen no longer fits the rest of the app. It still refers to an intent helper under its old package and to a repository factory that other screens have stopped using. It reads the search preference under an old name and calls a repository update method by an outdated name. It also clears the centre panel through an unclear, non-standard fragment transaction class. I want this screen brought in line with the current data-source, preference and repository APIs, with no change in behaviour. Opening the screen, showing search by default, clearing the centre panel and editing a todo should all work as before.

Right now `TodoDayActivity` imports `IntentBuilder` from `navigation` and gets its `todoRepository` from `RepositoryFactory.getTodoDayRepository(appContext, forceLocal)`. It reads `showHint` from `AppPreferences.isTodoDayShowSearch` in both `onCreate` and `onResume`. When a fragment already sits in `R.id.fl_center`, it removes it through `androidx.fragment.app.a_2` with the opaque calls `k(existing)` and `e(false)`. Saving an edited todo calls `todoRepository.updateTodo(...)`. Neighbouring screens such as `FitnessActivity` now take `IntentBuilder` from `text`. `WorkActivityActionHandler` is moving to a plain `beginTransaction()`, `replace` and `commit()`. This screen has to follow the same conventions.

I'll switch the import to `text.IntentBuilder` and drop `RepositoryFactory`. The repository will come from `app.data2.AppDataUtils.createDataSource(appContext, forceLocal)`, passing the same `forceLocal` extra so the local-only path is kept. I use the fully qualified name because a separate `AppDataUtils` exists under `com.quasavik.mylibrary.data`, and I don't want to pull in the wrong one. I still need to check that `createDataSource` returns something assignable to the `TodoDayRepository` field. Both preference reads move to `isTodoDayDefaultOpenSearch`. That name says what the setting means: whether search opens by default. Both call sites must change together, or `onResume` would reset `showHint` from a different key.

For the fragment removal I'm choosing the standard `FragmentTransaction` over keeping the unclear `a_2` class. `remove(existing)` followed by `commit()` is readable and matches the handler change. I'm reading `e(false)` as an ordinary commit rather than commit-allowing-state-loss, but that reading should be confirmed. The update call becomes `updateTodoDay`. `dateStr` is cast to `java.io.Serializable` when building the `ActionDispatcher`, probably so the constructor overload with a Serializable first payload is picked. A String is already Serializable, so the value doesn't change. The two `oldCreateTime` arguments and the code `10` stay as they are.

A test should check four things. The search container `flSearch` is visible and `ivSearch` is gone exactly when the renamed preference is true, including after resume. A fragment already in `fl_center` is removed and `currentFragment` ends up null. Editing a todo goes through `updateTodoDay` with the new name and date, and the callback still receives the old create time. The `forceLocal` extra still reaches the data source.